The thumbnail helper for the works list doesn't compile against the FFmpeg library the project uses. It refers to session, return-code, log and statistics types by short, unclear names, so nothing builds or runs. It should use the library's real API. Java callers should be able to get the shared instance with `FFThumbUtil.Companion.getInstance()` and register a listener with `setOnThumbListener(...)`. The listener should be told once every input video has an entry. Without this, the works list gets no thumbnails, and the thumbnail pass can't be tested under Robolectric alongside the other media helpers.

Today the helper calls out through types with unclear names. It launches with `h_2.g(...)` and reads the id back with `.r()`. The completion callback receives a `u` whose `v()` gives a return code, checked with `e()` or `d()`. The log and statistics callbacks take an `l` and a `v`. Nothing in these names says what they mean, and they don't resolve to anything the project builds against, so the file is dead weight. I'm moving it onto FFmpegKit's real API. That means `FFmpegKit.executeAsync` with the same command string and the same three callbacks, then `FFmpegSession.sessionId`, `returnCode.isValueSuccess` and `isValueError`, plus `Log` and `Statistics` as the parameter types.

The behaviour should stay the same. The command still asks for one frame and writes it to the quoted output path. On completion, the bean stored in `tempMap` under the matching session id is added to the results, and the listener fires when the result count reaches the input count. Inputs whose file is missing, or whose quoted paths are null, are still added directly. I'm keeping the else branch's bare `returnCode.value` read as it is, since it has no effect either way. I'm also rewording the doc comment so it says plainly what the two checks mean: success or failure counts, a cancelled session does not. That wording also makes clear that a cancelled session never adds its bean.

The other half is how Java sees the class. The Java test calls `FFThumbUtil.Companion.getInstance()` and `util.setOnThumbListener(fetched::addAll)`, so I'm renaming `get()` to `getInstance()` and `setListener` to `setOnThumbListener`. There is a catch with the first rename. The private `instance` property has a custom getter, so Kotlin emits a JVM method for it named `getInstance`. That would clash with the new public function. I could rename the property, but annotating the getter with `@JvmName("createInstance")` keeps the property name and makes the intent explicit. I'm adding a comment saying why. Because `OnThumbListener` is a Java interface with a single method, the method reference works as a SAM conversion.

Both renames break any Kotlin caller still using `get()` or `setListener`. I still need to search the project for those call sites and update them.

The test should run a real short video through `fetchThumbs` into a temporary folder under Robolectric and wait until the listener delivers. It should then assert exactly one entry comes back and the thumbnail file at its `thumbPath` is non-empty. Afterwards it should clear the listener so the shared instance doesn't leak a listener into other tests.